On the carbon screen, once the user swipes the pager to a different page, an in-app request to go back to the earlier page does nothing, and a data refresh treats the earlier page as the one on screen. The stored current page should always match what the user sees.

Right now a LaunchedEffect is keyed on viewModel.scrollToPage.value and scrolls the pager to that page when it is non-null. Swiping moves pagerState but never writes back to scrollToPage. So after a swipe away from page N, setting scrollToPage to N again leaves the key unchanged, and the effect does not restart. The comment already admits that assigning the same page twice scrolls only once. The refresh path also reads scrollToPage as the page on screen, so after a swipe it uses a stale page.

I'll add a second LaunchedEffect keyed on pagerState.settledPage that writes the settled page into scrollToPage. I use settledPage and not currentPage so writes happen once, after the scroll ends, and not during a drag. The write-back does change the key and restarts the first effect, but it only scrolls to the page already showing, which should be harmless. I'll also update the comment. A test should swipe away from a page, request that page again, and check that the pager goes back. It should also check that refreshData then sees the swiped page.